Users who type their email in a different letter case than they used at sign-up ("Forgot password") cannot get a reset email. Reset should match the address regardless of case. A truly unknown address should show an error and keep the reset screen open so the user can correct it.

The current auth test for the forgotten-password flow types `user.getEmail()` exactly as registered and expects the "email was successfully sent" toast. So it never exercises a mismatch in letter case, nor an address that doesn't exist. I suspect the reset screen passes the text through as typed, and the backend compares addresses exactly, so an upper-cased address probably fails. That still needs a look in `RequestPasswordActivity`. Normalising the typed address, likely to the case used at sign-up, seems the simplest fix. It would need to match however sign-up stores it, which I should confirm.

The test should pin down two things on the same screen. First, an address nobody registered, made unique with `Backend.unique("nobody")`, yields `toast_some_error_occur`, and `reset.isFinishing()` stays false. Second, retyping the real email upper-cased then yields the success toast and returns to `LoginActivity`. Checking the failure first also shows that the screen stays usable after an error.